On a point of interest's details screen, tapping the floating "add review" button does nothing. Tapping it should open the share-experience screen for that same point of interest, so users can write a review directly from the place they are viewing.

In PoiDetailsFragment the click listener on binding.addReviewFab has an empty body, so the button is visible but inert. The showMoreContent listener is empty too, but that is outside this task. The fragment already has the poiId in hand, probably from its navArgs, so the fix is to navigate to poiShareExperienceDetailFragment from the FAB and pass that id along. I'm passing it as a plain bundleOf("poiId" to poiId) with R.id.poiShareExperienceDetailFragment as the destination, because that only needs the destination id and not a generated directions class. The key has to match the argument name the share-experience destination declares in the nav graph.

Other changes go with this. The navigation graph probably needs the share-experience destination with a poiId argument. Because I navigate by destination id and not by an action, that destination has to be reachable from the current graph. I also need to check that the argument's type matches poiId's Kotlin type, or reading the args will fail. A test should tap the FAB and check that the NavController's current destination is the share-experience screen, with a poiId argument equal to the one the details fragment was opened with.